RouteSearchHolder gets the route result and route section from its RouteResultHolder through accessors with unclear one-letter names. Readers cannot tell what is being fetched without opening that class. The calls should read clearly, and behaviour must stay exactly the same.

Right now the create path takes the entry from searchResult.getRouteGuidance(matched) and calls entry.h() to get the NTNvRouteResult, returning null if that is null. The instance getters do the same thing through routeEntry: getRouteResult calls routeEntry.h() on every call, and getRouteSection calls routeEntry.j(). The names h and j are unclear, so the null check and the comment about routeEntry being non-null are hard to follow.

I want these calls to use the descriptively named accessors on RouteResultHolder, getRouteResult and getRouteSection. I still need to confirm that both exist there and return the same values as h and j. I am not adding a local wrapper or a comment that explains the letters, because that would only hide the unclear names.

The null handling does not change. getRouteResult stays @Nullable and still reads from the entry on each call. A test should check that create returns null when the entry's route result is null, and that both getters pass through the holder's values.